The nickname marquee toggle on the custom marquee text view carries an odd suffix: it is called setForceMarqueeMango. That name reads badly and does not match the view's other API. It should have a plain, descriptive name, with every room screen that turns the room header nickname marquee on or off updated, and the behavior left unchanged.

MarqueeTextViewMangoV2 exposes setForceMarqueeMango(boolean). It stores the flag in forceMarquee, and per its comment the selected state also drives the TextView marquee. RoomFragmentLemon enables it on binding.roomHeaderBinding.nick during setup, next to the gameOpenState observer. It disables it during teardown, after hiding the soft input and clearing headwearJob. The suffix adds nothing, so I'm renaming the method to setForceMarquee. I'm keeping the body and the boolean semantics as they are, rather than adding an alias or overload, so there is only one entry point.

The rename is breaking, so every call site has to move together. That means the true and false calls in this fragment and the true call in the other RoomFragmentLemon variant built on BaseBindingFragment. Other callers elsewhere probably exist, so I still need to search the project before building. A compile is the main check. A small test could confirm that setForceMarquee(true) leaves the view marqueeing and false leaves the trailing ellipsis.